The reward tip shows the wrong number after "x": it prints the item's own id instead of how many were received. Unit's field names don't say what each field holds, so call sites pick the wrong one. Players should see the real amount, and the field meanings should be written down.

Unit's fields carry names that don't match their contents. Reading ItemListReply's record (reply 41), databaseId is the bag position and levelValue is the item's own id, which is sent back in requests. xpValue is the amount, unitId the price, rank2 the quality and intro the description text. TipManager appends reward.levelValue after "』 x", so the tip prints the id. The colour code already uses reward.mode and reward.rank2, which fits rank2 being the quality. The fix there is to append reward.xpValue.

I could rename the fields, but they are probably read in many places, including the request code that sends levelValue back, so a rename is risky. Instead I am putting one class comment on Unit that gives the full mapping from the names callers expect to the real fields. It also notes that initImage() corresponds to updateImage() and lists the fields that keep their names. Other call sites that use id, count or type still need checking against this mapping. A test should give a reward an amount that differs from its id and check that the tip shows the amount.